The in-memory list of channel groups on AppState is reached through accessors named for "presets", and the lookup by id is named the same way. What the list actually holds are ChannelGroup objects: the cycling groups the live view steps through and the group list screen edits. Comments in the group service and the presenters repeat the wrong word. Anyone reading or extending the group code has to work out that "preset" means "group" here. I want the accessors and the comments to say "group", with no change in behaviour.

Today GroupService reaches the shared group list through AppState.getPresetList() and looks entries up with findPresetById(). Every element of that list is a ChannelGroup. The service loads it with loadGroupsWithChannels for the current mode, sorts it with Collections.sort, and edits it when a group is saved, removed or has its channels replaced. The comments follow the accessor names and say "preset" throughout: "a missing preset still loses its links", "the in-memory preset list is emptied", "the in-memory preset is updated only if it exists". So the code calls one thing by two names, and the odd name is on the central accessor.

The cause is only naming. Nothing in the service treats these entries as anything but groups. A reader meeting findPresetById next to ChannelGroup and groupId has to stop and check whether a separate preset concept is involved. I want the accessor names to match the type and the domain, so I am renaming them on AppState to getGroups() and findGroupById().

I could add the new names as aliases and leave the old ones in place, or wrap the old calls. That would keep two names alive for the same list, which is the confusion I am trying to remove. A straight rename, with every caller updated in the same step, leaves one vocabulary. The compiler finds any call site I miss, so this is low risk as long as the whole project builds.

Behaviour has to stay exactly as it is, so I am keeping the order of operations in each method untouched. In the bulk-link path, each id still gets its lock and entry checks, then the list is cleared and reloaded for the current mode. An empty groupIds array still changes nothing, logs an empty list and reports success. The single-link path still removes links before the lookup, so a group missing from memory still loses its links and the listener still gets true. saveGroup still drops any existing entry with the same id, adds the new one and re-sorts, but only when the mode matches deviceId. removeDeviceFromGroup still always returns 0 and skips the list removal when the lookup finds nothing. updateGroupDevices still clears the channels only of a group it finds. The delete-all path still empties the list after the storage calls.

Beyond this file, AppState itself needs the rename. So do FullScreenPresenter (adjacent-group lookup and cycle start), LivePresenterImpl (first and next group id, the validity check, both startCycle paths) and DeviceListPresenter (id availability, patching the cached entry after an edit, and reloadDevices). Their doc comments that mention the preset list should say group list. I plan to leave local variable names such as presetInfo alone for now, to keep the change mechanical. The instrumented LiveViewTest reads the list directly, so it has to switch to the new accessor too. Any other callers in the project still need a look before I build.

For tests, the point is that nothing observable moves. The existing LiveViewTest flows should still pass unchanged apart from the accessor name: picking the last group's id to cycle a pane, and stepping with next. Worth pinning down directly: saving a group whose id already exists replaces it and keeps the list sorted; removing a group from the device takes it out of the list; a missing id still returns 0; and the delete-all path leaves the list empty.